Several places read a parcelable extra from an Intent and then cast the result explicitly, for example the disco item in the disco items activity and the key event in the media button receiver. These casts are redundant noise that IDEs and lint flag. They should go, and behaviour must stay exactly the same.

In DiscoItemsActivity, two spots call getIntent().getParcelableExtra("_disco_item") and cast the result to DiscoItem. One is in the XMPP_DISCO_ITEMS reply handling. The other comes before building the DataFormActivity intent. The single-argument getParcelableExtra is probably declared generically, returning T extends Parcelable, so the compiler already infers DiscoItem from the assignment target. That makes the cast redundant. RemoteControlReceiver has the same pattern with KeyEvent from EXTRA_KEY_EVENT, so I am cleaning both up together.

I am only dropping the cast. I am not moving to the newer overload that takes a class argument, because that overload depends on the API level and would need version checks. That is a separate decision. Dropping the cast changes no runtime behaviour: the checked cast still happens at the assignment, and a missing extra still yields null. Nothing needs a new test. Compiling cleanly with the same inferred types, and the existing disco and media-button flows still working, are the checks.